The update-version dialog has two problems. When the server sends no update notes, the dialog shows the literal text "null" instead of nothing. The download-progress listener also keeps running after the dialog's view is gone, and starting the download more than once stacks extra listeners. The dialog should show empty notes in that case and stop following progress once its view is torn down.

The factory builds the dialog with `updateContent.toString()`. Because the call tolerates a null value, a missing description turns into the string "null", and that string ends up on screen. Using `orEmpty()` keeps the same call site and passes an empty string instead. The second issue is in the download path. `observable.subscribe { progress -> ... }` discards the returned subscription. The earlier comment fixes the `requireActivity` crash by capturing `activity` once, but the lambda still runs after the view is destroyed and can call `dismissAllowingStateLoss()` on a fragment that is already closing. Each new tap on update also adds another subscriber.

I'll store the result in a nullable `Disposable` field. Before subscribing, I'll dispose any previous subscription so only one listener is active. I'll also dispose and clear it in `onDestroyView`, since that matches the lifetime of `binding` and the view the callback works with. A composite disposable would be more than a single stream needs. I'm not changing whether the download itself continues; this only detaches the dialog from it. Tests should check that a null description renders as empty text, that destroying the view stops any further dismiss calls, and that tapping update twice leaves exactly one active subscription.